The sale-stage record screen, and several sibling list and detail fragments, still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its listener, layout handle and methods go by unclear short names like c, h, a, d and a_, so the refresh code is hard to read. We want these screens on the newer com.scwang.smart.refresh.layout package, so every screen depends on one refresh library. Pull-to-refresh must behave as before: a pull reloads the stage history, the spinner stops on success and on error, and an OK result for request 20 reloads the list.

AllSaleStageRecordFragment implements the old library's listener, the interface c. In initView it registers itself with refreshLayout.a(this). Its refresh callback is a_(h refreshlayout), which calls presenter.showMessage(opptyId). Both showSaleStages and showError stop the spinner with refreshLayout.d(true). onFragmentResult also calls a_(refreshLayout) directly when requestCode is 20 and resultCode is -1. So the short names reach past the listener contract into the fragment's own reload path.

The fix is to move to the newer package's SmartRefreshLayout and implement its OnRefreshListener. That means overriding onRefresh(RefreshLayout), registering with setOnRefreshListener(this), and stopping the spinner with finishRefresh(true). The sibling fragments AllGrowthRecordFragment, AllBusinessFragment, VisitDetailFragment and JobBriefDetailFragment need the same move. Some of them write the listener type out in full instead of importing it. Here I import it, because this file already imports c and h, and the imports read cleaner. I also keep the parameter name refreshlayout as it is.

The direct call in onFragmentResult has to become onRefresh(refreshLayout), or the class will not compile once a_ is gone. AllGrowthRecordFragment has the same kind of call inside its RxBus subscriber. I assume finishRefresh(true) means what d(true) meant, a successful finish. That is probably right, but it needs a check against the library. The layout XML probably names the SmartRefreshLayout class by its full name, so the layout files and the Gradle dependency need the same package move. Otherwise the cast in initView will fail at inflation. Any other code that still imports com.scwang.smartrefresh.layout also needs a look, including fragments I am not editing now.

A test should check four things. A pull-to-refresh calls presenter.showMessage with the opportunity id. The spinner finishes after showSaleStages and after showError. A fragment result with request 20 and result -1 starts a reload. Any other request or result does not.